Creating a calendar appointment from a contact's row menu goes wrong when the contact's name contains a dollar sign. A name like "Ada King $" does not come through in the event title the way it is stored. The appointment title and description should carry the contact's name and number exactly as stored, whatever characters they contain.

In DialActivity.addCalendarEvent, the title comes from AppPrefs' appointment title template. Each "#" is replaced with the name via String.replaceAll, and the description is filled the same way with the number. replaceAll reads its second argument as a regex replacement string, so "$" and "\" in the name are taken as group references or escapes. A trailing "$" like the one in "Ada King $" probably makes the call throw instead of inserting the literal text. I'll wrap both replacement values in Matcher.quoteReplacement. That keeps replaceAll and the existing templates as they are. Switching to String.replace would also work, but quoting keeps the change narrow and also covers odd characters in numbers.

In DialActivityTest's row-menu test, I'll first rename the seeded "Ada King" contact to "Ada King $" through the content resolver and refresh ContactRepository. Then, after choosing menu_create_appointment, I'll keep the resulting intent. The test should check that its type is still the event type and that its "title" extra contains the literal "Ada King $". That pins down that the dollar sign reaches the calendar intent unchanged.